Right now, the first time the app checks for microphone access it sends the user straight to a dialog telling them to go to the settings screen, before the system has ever asked them for the permission. That is because Android reports "don't show rationale" both before the first request and after a permanent denial. A user who was never asked should get the normal system permission prompt first. The settings dialog should only appear once they have actually been asked and refused.

When RECORD_AUDIO is not granted, the microphone check calls isAlwayDeniedPermission. That returns true whenever shouldShowRequestPermissionRationale is false, and the code then shows the "go to settings" dialog through showRequestSettingDialogNotClose. The existing comment admits the flaw: the rationale flag is also false before any request, so a fresh install never reaches requestPermission. The rationale flag cannot tell "never asked" apart from "denied for good", so I need my own record of whether the permission has been asked for. isRecordAlwayDeniedPermission already reads an int flag from actReferences, with 1 meaning recorded and a missing key reading as 0. But it depends on actReferences being set beforehand, and nothing writes the flag at this point.

So requestPermission will store 1 under the permission name in the "PermissionUtil" preferences before it calls ActivityCompat.requestPermissions. isRecordAlwayDeniedPermission will load the preferences from context itself, so it no longer depends on call order. The microphone branch will show the settings dialog only when both checks are true. apply() should be fine because later reads in the same process see the in-memory value. The mark is written even if the user dismisses the system prompt; I'll accept that, since a second check then falls through to the settings dialog. The test should pin down three things: the first check requests with PERMISSION_REQUEST_CODE and shows no dialog; the second check shows the settings message; and once the rationale is true, getIsVoiceLock still returns "lock" without showing another dialog.